In the recipe viewer activities, several public fields have meaningless names such as extraList, extraMap, extraText1–4 and fallbackUri/dynamicLinkUri. The names hide what the fields hold: favourites, ratings, ad data, a share link. They should get descriptive names so the screens and their listeners are easier to read and maintain.

In IxnoroViewerActivity, extraList receives the "favs" list that FavoriteStatusListener checks against ixnoroKey, and extraMap probably receives the "Rating" map, as it does in the first-viewer screen. extraText1 to extraText4 hold an ad's image, url, name and key, which the item listeners fill from each query document and pass to AdDialog. I am renaming these to favIds, ratingMap, adImage, adUrl, adName and adKey. The Uri field becomes shareLinkUri in both activities, so fallbackUri here and dynamicLinkUri in FirstIxnoroViewerActivity end up with the same name.

In FirstIxnoroViewerActivity the view fields are crossed over. userRating holds R.id.rating_submit and submitButton holds R.id.rating_question. I am renaming them to submitButton and questionView so each name matches its view id. When a rating already exists, all three views are still hidden.

This is a rename only, so behaviour should not change. That includes the "1"→"0" seed in the rating map and the fact that the ad fields keep the last document's values. Every reference has to move with its field: the listeners, the doc comments that mention "extraText fields", and probably other files that still need a look. A successful compile plus a quick check that the save button, the rating widgets and the ad dialogs behave as before is enough.